The comments in BarcodeConfirmWebViewFragment say the page URL and the company_type read happen in "m0", a name that is unclear and does not point readers to the real lifecycle step. They should name the actual place, onCreate, so maintainers can follow the setup and the missing-argument warning.

The fragment leaves `url` as an empty string until the page is chosen from the company type. `readArguments` pulls a `BarcodeRegisterModel` out of the arguments under `ArgumentKey.barCodeRegisterResponse.key` and assigns `barcodeRegisterModel` only if it is present. Both the KDoc on `url` and the note in `readArguments` say this choice and the `company_type` read happen in "m0". That name is unclear, and the step that does this work is probably the `onCreate` override. A reader who follows the comment looks for a method that does not explain anything, so the warning about a missing argument causing a throw loses its force.

I am changing only comment text in this file, swapping "m0" for "onCreate" in both places and keeping the guidance to build the fragment through `withArgument`. No behaviour changes, so there is nothing for a test to pin down. I still need to look at the related files that change with this one, so that the method name the comments cite matches the real override and no other comment still says "m0".